Opening the device video preview screen without setup info, or with setup info that has no connect id, should simply close the screen. Today it calls finish but keeps going, and it can crash during setup or on destroy. It should close cleanly.

In onCreate, initData runs before initView, and initView reads mSetupInfo. When mSetupInfo is null or getConnectId() is empty, initData calls finish() but does not return. It then goes on to create mHandler and whatever follows. After that, onCreate calls initView regardless. So the activity keeps building itself around missing data. onDestroy also calls JAConnector.disconnectDevice(getConnectKey(), 0) with no check, and getConnectKey probably needs mSetupInfo. That means even a clean early finish can still fail during teardown.

I'll return right after finish() in initData. In onCreate I'll return when isFinishing() is true, so initView never runs. In onDestroy I'll only disconnect when mSetupInfo is non-null, since without setup info there is no connection and no key. destroyVideo and the receiver unregistering in onDestroy still need a look, to confirm they cope with a skipped initView. A Robolectric test should create the activity with no extras, assert isFinishing(), and then destroy it without crashing.